In the upload API implementation, the private Retrofit-built proxy is named `retrofit`, even though it is not a Retrofit instance. It is the generated FileUploadApi client. The misleading name makes the delegation harder to read. The field should be named for what it is, with no change in behavior.

FileUploadApiImpl builds a FileUploadApi proxy once per instance. It uses Retrofit.Builder with the base URL, the OkHttp client and a Gson converter. It stores the proxy in a private field called `retrofit`, and uploadUserDanmakuFile forwards its multipart file and filename parts to `retrofit.uploadUserDanmakuFile`. Reading `retrofit.uploadUserDanmakuFile` suggests a call on the Retrofit object itself. The field's type is FileUploadApi, so the name points the wrong way. I'll rename it to `uploadApi` so the delegation reads as calling the API client.

The field is private, so only its declaration and the single call site inside this class reference it. Nothing outside depends on the name. The builder chain, the converter and the return type Response<UploadResult> stay as they are, so there is no behavioral edge case. Related files may probably get the same naming cleanup and are worth a quick look for consistency. No new test is needed. Any existing test of uploadUserDanmakuFile should still pass, which confirms the call is still forwarded unchanged.